Some string handling wraps plain string literals in String.valueOf, for example when parsing the itemId out of a URL query string in the web view fragment. This adds noise and makes readers think a conversion is happening. The calls should read simply, with behaviour unchanged.

When the web view fragment opens a detail page, it finds "itemId=" in paramString and takes the substring up to the next "&", or to the end of the string if there is none. The start offset is computed as index plus String.valueOf("itemId=").length(). String.valueOf on a String literal just hands back that same literal, so the wrapper does nothing. Using "itemId=".length() directly gives the same offset in both branches and keeps the boundary handling, including the endIndex_next == -1 case, exactly as it is. I am not changing how the index is found or how AlibcDetailPage is built.

The same cleanup applies in MainListFragment, where the "99+" badge text is wrapped the same way. There I keep String.valueOf(unReadNumber), because it really converts an int. There is no behavioural change to test. A quick check that itemId parsing still works, both with and without a trailing parameter, is enough.